The monthly attendance log fragment and its sibling attendance screens are hard to read and maintain. They call helpers with unclear names such as `z0_2.V`, `m1_2`, `c_2.k`, `y_2.a`, `i0()`, `N` and `n0`, so nobody can tell what a call does without tracing it. I want these screens written against the standard AndroidX, Kotlin stdlib, coroutines and Timber APIs they rely on, with readable lifecycle method names. Behaviour should stay the same: the same view models, month chips, log requests and error logging. This matters because the attendance screens are changed often, and unclear calls make mistakes easy.

Today the constructor of MonthlyLogFragmentNew builds two view-model delegates. For each, it wraps an OwnerProducer in `LazyFactory.create`, then passes the class token from `y_2.a` and the StoreProducer, ExtrasProducer and FactoryProducer to `com.bumptech.glide.c_2.n`, and stores the result in fields typed `m1_2`. The month name lists come from `PermissionHelper.arrayListOf`. Log and profile requests become observable through `z0_2.V(...)`, and null checks and uninitialized-property errors go through `c_2.k`, `c_2.l`, `c_2.i` and `c_2.B`. None of these names say what they do. Reading the arguments, they are almost certainly the fragment view-model lazy factory, the coroutine `liveData` builder and the Kotlin `Intrinsics` checks. So the fix is to call those by their real names, not to wrap the unclear ones in new helpers of my own.

For the view models I type the fields as `ViewModelLazy` and call `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass` for the class. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, because owner lazies built on the main thread need no synchronization. The result is cast to `ViewModelLazy`. The existing `getValue()` calls and the casts to AttendanceViewModel and EditTeacherProfileViewModel stay as they are. The producer indices (14/15 for stores, 15/14 for factories) must carry over exactly, because they select which owner each producer uses.

The subtle point is the `liveData` calls. `z0_2.V(null, request, 3)` takes a context, a block and a mask. The default-argument bridge `CoroutineLiveDataKt.liveData$default` also takes a timeout and a trailing marker. So the month-log call becomes a null context, `0L`, the MonthlyLogRequest and mask 3, meaning both context and timeout are defaulted. The profile call keeps `Dispatchers.getIO()` with mask 2, so only the timeout is defaulted. If I get the masks wrong, the profile fetch silently moves off the IO dispatcher, or the supplied timeout is used instead of the default.

The lifecycle methods need the same care. The override `N(Bundle)` with `n0(false)` is probably `onCreate` with `setHasOptionsMenu(false)`, and `i0()` used to build Preference is `requireContext()`. Renaming an override only works if BaseFragment exposes those exact signatures, so I check that the new `@Override` compiles against the base class. Otherwise `onCreate` could end up as a new method while the injector wiring that sets `apiService` never runs. `Logger.instance.log` in the chip adapter catch block becomes `Timber.d`. Whether a Timber tree is planted in release builds still needs a look, since that decides whether the message is still visible.

The chip-building logic itself I leave untouched. Its edge cases remain: a null or out-of-range `bsMonth` still fails at the not-null check or `get`, the descending loop still breaks at index 0, and `Calendar.get(1)` still feeds the Gregorian year even when BS is preferred. AttendanceLogFragment, StudentAttendanceFragmentNew and TeacherActivityFragment use the same patterns, so they get the same treatment in the same change to keep imports and delegate types consistent. The `FragmentViewModelLazyKt` import is placed at the end of the import block, and the other unclear imports are swapped for their standard AndroidX, Kotlin, coroutines and Timber counterparts.

A test should pin down the following. Both delegates resolve to AttendanceViewModel and EditTeacherProfileViewModel with `apiService` injected in `onCreate`. With a BS preference and month 3, the chips come out as Ashar, Jestha, Baisakh and monthNames holds the months up to the current one. The profile request runs on the IO dispatcher. Selecting a chip triggers exactly one log observation for that month's date range.